The stocktaking summary's "last completed count" tile shows the count's date raw, as the bare date value. Elsewhere in the app, dates appear in the app's own date format. The tile should show the day the way the rest of the app does, followed by the warehouse name as it does now.

In SummaryTextLambda, when the summary has a last completed count with a countedOn date, the tile's value is built by concatenating countedOn directly to the string. The warehouse name is appended after " · " when it is present. Concatenation calls the date's default string form, so the user sees an ISO-style day rather than the localized form other screens use. When there is no count, or no date, the tile falls back to the lastNone string, and that path needs no change. The fix is to pass countedOn through ProductRepository.formatDate, which is probably the helper the other date displays already go through. I prefer reusing it over formatting inline in this lambda, because the tile then stays consistent with those displays.

The warehouse suffix stays exactly as it is, and a null warehouse still yields only the formatted date. The screen test should check that the summary card contains today's date, formatted by formatDate, followed by " · Main".